In the face-swipe CookieBar popup, the locals for the `R.id.view1` and `R.id.view2` views are named `tv1` and `tv2`, as if they were text views. They are plain Views. The names mislead readers, so they should match the views they hold, with no change in behavior.

Inside the `setCustomViewInitializer` block of `TuiManager`, two views are fetched by `R.id.view1` and `R.id.view2` and typed as plain `View`. They are stored in `tv1` and `tv2`, though. Both are hidden, and then one is made visible depending on `isView`: the second when it is true, the first otherwise. The `tv` prefix suggests a TextView, and the neighbouring `gotoTv` and `name` really are TextViews. A reader could easily assume these two hold text too.

I am renaming them to `view1` and `view2` to match their IDs, and I am not inventing more descriptive names, because I can't see from here what each view means in the `dialog_face` layout. This is a local rename only: the visibility logic and the `isView` branches stay exactly the same. Nothing outside the lambda refers to these locals, so no other code needs to change. A test would only need to confirm that the visibility toggling per `isView` is unchanged.